The order and image adapters compute their rounded image corners through `g_2.c(...)` from the utilcode package. It is unclear what that name means, so readers can't tell what the number represents. Corner radii should read plainly as a dp-to-pixel conversion in every adapter, with the same rendered result.

Today `DisputeOrderProvider2` builds its goods-image `RoundedCornersTransformation` with `g_2.c(2f)`. The other order providers (breach, simple, detail, task notice, plain order item) do the same with 2f. The photo, video, footmark and list adapters pass 7f or 3.0f. From the call sites, the argument is clearly a corner radius in dp, and the call must return pixels. The name `g_2.c` says none of that, so each reader has to guess. The utilcode package already has `ConvertUtils.dp2px`, which states the intent outright. I want to call that instead of wrapping `g_2` in a local extension, so the fix is a one-line swap at each site.

For this to be a pure rename, `ConvertUtils.dp2px(Float)` has to return the same value `g_2.c` does. It also has to fit the radius parameter of `RoundedCornersTransformation`, and both of those still need a look. Every file importing `g_2` needs its import switched, including ones I haven't opened. After that, a project-wide search for `g_2` should find nothing. A useful test is to check that `dp2px(2f)` gives the expected pixel count at a known density, and to confirm on screen that the corners still look the same.